The legacy password-update screen's view model no longer builds against the current shared view-model base class and repository resource types. Those types now expose their members differently, and the shared error values have new names. The sibling legacy phone-number view models are being brought in line with the same APIs. I want the password view model updated to match so the settings module compiles again. Its behaviour must not change: the same loading, unauthorized, existing-password, failure and success effects for the same repository results, and submits still start without cancelling an earlier one.

Right now `LegacyUpdatePasswordViewModel` extends `BaseViewModel` with `Nothing` as the second type argument, while its `defaultState()` returns `Nothing?`. That second slot is probably the state type, so the declaration and the override disagree. The view model also reads `result.loading`, `result.error` and `result.value` as properties. It compares errors against `Repo.unAuthorizedUserError` and `AccountSettingsUpdateRepo.canNotUpdateToExistingPasswordError`, uses `Repo.defaultAPIError`, and it overrides `onInput`. The base class and the resource type now offer `handleAction`, accessor calls (`getLoading()`, `getError()`, `getValue()`) and PascalCase error constants. The phone-number view models are moving to the same names, so this is an API alignment and not a logic fix.

I'm only renaming and retyping. The generic argument becomes `Nothing?` so it agrees with `defaultState()`. The override becomes `handleAction`, and every resource read goes through the getters. The `when` order stays as it is: loading, then error, then value. A resource still carrying loading therefore emits only `Loading`. The error arm still matches by equality against the shared error objects, now `Repo.UnAuthorizedUserError` and `AccountSettingsUpdateRepo.CanNotUpdateToExistingPasswordError`. Any other error still goes through unchanged in `PasswordUpdateFailed`. A value missing either email or password still fails with `Repo.DefaultAPIError`. I still need to look at the fragment that hosts this view model and anything that calls `onInput` directly, since those callers must switch to `handleAction` too.

A test should pin the mapping per branch. A loading resource should produce `Loading` with the same payload. The unauthorized error should produce `Unauthorized`, and the existing-password error should produce `ExistingPassword`. An arbitrary error should produce `PasswordUpdateFailed` carrying that same error. A profile with a null email or a null password should produce `PasswordUpdateFailed(DefaultAPIError)`, and a complete profile should produce `PasswordUpdateSucceeded`. It should also check that `handleAction` with `SavePasswordUpdate` reaches `updatePassword` with the typed current and new passwords.